The Android border drawable ignores its own alpha in two visible places. When the view fades out, the per-edge border rectangles on the plain-rectangle path stay fully opaque. Box shadows also fail: with a transparent paint they often don't show up at all, and if we simply give the shape the shadow colour, the filled shape paints over the view's own background instead of leaving only a halo. We want borders on that path to fade with the drawable's alpha, and shadows to show reliably but only outside the shape's outline.

Right now the path that draws each edge as a filled rect calls paint.setColor(getEdgeBorderStroke(i)) for left, top, right and bottom. setColor replaces the whole ARGB value, so any alpha already on the paint or held in the drawable's alpha field is discarded, and the edge colour's own alpha is the only one that counts. The fix is to scale each edge colour's alpha channel by the drawable's alpha before handing it to the paint. I'll do that in a small helper that keeps the RGB bits and swaps the top byte for Color.alpha(c) * alpha / 255. Multiplying before dividing keeps integer precision. When alpha is 255 the colour comes back unchanged. Zero alpha on either side gives a fully transparent edge.

For the shadow, the paint is set to Color.TRANSPARENT, and setShadowLayer is given shadowColor. On some pipelines a fully transparent paint casts no shadow, which is probably why shadows vanish. Painting with shadowColor fixes that, but it also fills the shape's interior with the shadow colour. So I save the canvas, clip with Region.Op.DIFFERENCE against the same path, draw, and restore to the saved count. Only the part of the shadow outside the outline lands, which is what CSS box-shadow does. One thing to check is that DIFFERENCE clipping is honoured on the API levels we target, since newer platforms restrict clip ops other than intersect and difference.

Tests should pin down three things. Edge colours must match exactly at alpha 255 and scale proportionally at lower values. A shadow with an offset and blur must leave pixels inside the path untouched. Canvas state must be restored afterwards, so later border drawing isn't clipped.